On the find tab, searching a word on the search screen does not remember it. When the user goes back and opens the search again, the history words are not there. Searched words should be kept in the history for their kind (news, merchants or goods), and each word should appear only once even if it is searched more than once. That way the history list stays useful and free of duplicates.

Today startSearch in ActivitySearch hides the scroll view and, depending on whether the chosen kind is news, merchant or goods, fetches the first page. Nothing records the keyword. So the history the search screen shows in searchPicker never picks up what was typed. I plan to build the matching record bean (BeanNewsHistoricalRecord, BeanMerchantHistoryRecord or BeanGoodHistoryRecord) with values set to the key text, and hand it to a single generic addHistory on App. Writing the same insert three times in the activity is the other option, and I'd rather avoid it. addHistory creates the table if it is missing and skips empty keywords. It inserts only when no row already has that "values", and it binds the word through a SelectArg. Any SQLException is logged and not thrown, so a failed write never stops the search.

The test in FindTabTest needs to pin down the once-only rule across a reopen. It opens the search and checks that 热干面 is absent from the history. It then types it and searches, and searches the same word again. Next it goes back and opens the search again, and asserts that the screen is ActivitySearch and that the word appears exactly once. A small history helper counts matching TextViews among searchPicker's children.